Three problems show up in the image note screen. Attaching an image by file path rewrites the user's file with a watermark even when watermarking should not apply. When images are picked by URI, the input stream opened for each one is never closed, so descriptors leak across a multi-image selection. When the user removes the last image, the screen still remembers a selected position pointing at an item that no longer exists. The file at the path should change only when watermarking is on, every stream should be released, and the selection should be cleared once the list empties.

In attachImagePath, a worker thread decodes the bitmap, sets up a Paint with the bold typeface, and draws a single space on a canvas. It then calls ImageUploaderUtils.addWatermarkText and ImageUploaderUtils.saveBitmapToFile(bitmap, path, true), so the file at path is overwritten with a watermarked copy. The intended behaviour is that only the watermarking path rewrites the file, so this branch should not stamp or save anything. I still need to confirm which condition guards this block and that the watermark-enabled path writes the file elsewhere. I'll drop those two calls but keep the typeface warm-up draw and the size log, and I'll reword the method comment so it says the overwrite happens only with watermarking on.

In the URI loop, fd is reset each iteration but fis is not. The stream opened with openInputStream is never closed, and if opening fails on a later URI, fis still refers to the previous one. I'll reset fis to null next to fd. After decodeBitmapFromFileDescriptor finishes with the descriptor, I'll close fis when it is non-null, catching IOException and logging it through UoloLogger, because one failed close should not abort the rest of the batch. Closing before decoding would invalidate fd, so the close has to come after. Wrapping the whole thing in try-with-resources is another option, but it would mean restructuring the existing catch that reports to Crashlytics, and the explicit close is the smaller change.

When removing an image leaves imageObjects empty, the code asks the view for new URIs through getMultipleUris and returns without touching selectedPosition. I'll set it to -1 first, so any later code that reads it probably won't index into an empty list. Tests should check three things: a path-attached image leaves its file byte-identical when watermarking is off, each opened stream is closed even when decoding returns null, and removing the only image leaves selectedPosition at -1.